The dialog that shows exception tips holds its window layout parameters in a local called `wl`, in both the constructor and `onContentChanged`. The name says little and slows down anyone reading or changing the sizing logic. The same kind of cryptic local names turn up in a few nearby classes. We want descriptive names here, so the window sizing code reads clearly. Behaviour must not change at all: same width, height, gravity and landscape handling.

In the constructor, `ExceptionTipsDialog` takes the window's attributes, sets height and width to WRAP_CONTENT and gravity to CENTER, then writes them back. Later, `onContentChanged` takes the attributes again. It sets the width to 70% of the screen height in landscape, or 70% of the screen width in portrait, and applies them. Both places call the local `wl`, which hints neither at the type nor at the purpose. I'll rename it to `layoutParams` in both methods. That name matches the type `WindowManager.LayoutParams`, and nothing else in either method uses it, so there's no clash.

This is a pure rename. I'll leave the expressions alone, including the odd `* 17 / 17` factor the comment already explains, the null checks, and the order of the `setAttributes` calls. Both locals are method-scoped, so no other file depends on them. The related renames in the other classes (`rl`, the `newArray` parameter, the path and folder builders) are separate edits and follow the same idea. Because the behaviour stays the same, no new test is needed. If anything, any existing check that the dialog's window width is 70% of the right screen dimension in each orientation should still pass without changes. Compiling and quickly opening the dialog in both orientations is enough to confirm it.